The pull-to-refresh check on the mission home screen is weak and probably unreliable. It picks the header by looking for any text view inside the refresh layout, which may not be the refresh header at all. It then polls until the header reads "刷新完成", but the header's state changes are scheduled on the main looper and may never run while the test only polls. The test should find the real refresh header, confirm that it reads "正在刷新..." once the finger lifts, and confirm that it reads "刷新完成" after the refresh has had time to finish.

Today the test walks the children of `refreshLayout` and keeps the last one that is a `TextView`. That finds some text view in the layout, not the refresh header. It then drags from y 10 down to 800, lifts, and calls `TestEnv.waitFor` until the header text equals "刷新完成". The header's text changes are probably posted with delays on the main looper. Under Robolectric's paused looper those delayed tasks only run when the test advances the clock. I expect that polling alone leaves the header stuck, or passes only by luck of timing. The test also says nothing about the state in between.

I will pick the child that is an instance of SmartRefresh's `ClassicsHeader`, which ties the lookup to the real header widget. Right after the up event I will assert "正在刷新...". That pins down that the drag went far enough to start a refresh. Then I will advance the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor` and assert "刷新完成". This makes the timing explicit and repeatable, instead of polling with no clear deadline.

The existing comment still holds: the staff_list reply ends the refresh, and a failed call would leave the header at "正在刷新...". One risk is that 300 ms may be too short if the header's finish step is delayed longer; if the final assert fails, I should check that delay first. The `TestEnv` import is no longer used and goes. `Looper`, `Duration` and `ClassicsHeader` need imports. `shadowOf` presumably is already imported statically; that still needs a look.